The generated Gson type adapters that hold list fields, such as the `DepotInstrumentGroup` list in the depot detail, probably no longer compile. The adapter obtained for the parameterized list type can't be assigned to a typed list-adapter field. The models need to build again, with the same JSON behaviour as before.

In `GsonTypeAdapter`, the constructor fills `listDepotInstrumentGroupAdapter` from `gson.getAdapter(TypeToken.getParameterized(List.class, DepotInstrumentGroup.class))`. `getParameterized` builds its type at runtime, so its token is probably typed with a wildcard. `getAdapter` then hands back a wildcard adapter, which Java won't assign to a `TypeAdapter<List<DepotInstrumentGroup>>` field. The fix is an explicit cast to the field's type at the assignment. I keep the parameterized token because it carries the element type, which stops Gson from filling the list with generic maps. An anonymous `TypeToken` subclass would avoid the cast, but it would mean rewriting every adapter instead of adding one cast.

The cast is unchecked and does nothing at runtime, so behaviour stays the same. The same pattern appears in the other adapters, including `Arbitrage`, `ChartData`, `NewsInfo`, `Instrument` and `JsonDefinition`, and all of them need the same cast. A test should pin down that a depot detail JSON still decodes its groups as `DepotInstrumentGroup` objects and not as maps.